The album lyrics adapter builds its cover image URL from a hard-coded media host. It also casts the image options to a type that does not match the Glide image loader the other adapters use. As a result the base address cannot be redirected in one place, and the cover-loading code is out of step with the rest of the app. Covers should load through the shared host setting and the Glide request options.

Right now the adapter's bind step builds ImageLocation by appending the LyricsLocation path to a literal base address, with spaces turned into "%20". It then casts the result of MiscUtils.createOptionsWithSize to ImageLoadOptions before setting app_icon as the error drawable. The other adapters and the album download fragment are moving to two things: they wrap their base address in ApiClient2.host(...), and they treat the options as Glide's RequestOptions. This adapter has to follow, or its host stays fixed. The ImageLoadOptions cast also probably no longer matches what createOptionsWithSize returns alongside Glide's apply.

I'll keep the same literal but pass it through ApiClient2.host, so the fallback value stays visible while the host is resolved in one place. I'll import com.bumptech.glide.request.RequestOptions and cast to it. The placeholder and error drawables stay app_icon and the thumbnail scale stays 0.5f. A check should confirm that a LyricsLocation containing spaces still gets "%20" after the resolved host. It should also confirm that a failed load shows app_icon. Whether ApiClient2 needs an import in this file still needs a look.